In LoginSetup, the "wizardType" values put into the activity's intent bundle and the Wi-Fi bundle are the bare numbers 10000 and 10006. A reader cannot tell which wizard step each number means. The code should say what each value stands for, and the behaviour must stay exactly the same.

Right now this branch stores 10000 as "wizardType" in the bundle reattached to the current intent, and 10006 in a new wi_fi bundle. That bundle then goes either straight to the guide screen when Wi-Fi is connected, or first to turning Wi-Fi on. Nothing near these numbers says what they mean. Any other code that reads "wizardType" has to match them by value, which is easy to get wrong.

I'm swapping in the named constants TYPE_WIZARD_NONE and TYPE_CAMERA_LIST_OFF_CAMERA_CLICK. I assume they are already defined or inherited, probably through BaseActivity, since nothing else in the project is being edited. I still need to confirm they equal 10000 and 10006; if not, the receivers will take the wrong path. The key name "wizardType" and the surrounding flow stay as they are. A test should check that both bundles still carry those two numbers, so the receiving screens behave as before.